The list screens sometimes show stale or wrong rows, and they can crash or act oddly. Adapter data and UI listeners are touched from background threads. While searching, the shared filtered list is overwritten before results are published. Downloaded rows can keep a download click handler left over from a recycled row. Lists, search and download buttons should behave consistently and update only on the UI thread.

Today addData in BaseAdapter swaps itemsList and itemsListFiltered inside withContext(Dispatchers.IO). RecyclerView reads these lists on the main thread, so the swap races with layout and notify calls. The filter has a similar problem. performFiltering runs on a worker thread, yet it assigns itemsListFiltered directly and only then wraps that list in FilterResults. The adapter's backing list changes before publishResults runs on the UI thread. My fix is to run the swap on Dispatchers.Main. In performFiltering I compute into a local filteredList and pass only that through FilterResults, so publishResults is the one place in the filter that assigns it. The fragments and the activity launch listener setup on Dispatchers.IO too, and those become Main as well. The simpler choice is to drop the coroutine wrapper there entirely, but I'm leaving it to keep the change small.

In the bind path, the downloaded branch sets the delete drawable but never clears the click listener. A recycled holder keeps the previous row's download listener and would start a download for an item that is already downloaded. Setting the listener to null there fixes it. A test should bind a holder first to a non-downloaded item and then to a downloaded one, and check that a click does not trigger a download. It should also check that filtering leaves itemsListFiltered unchanged until results are published.